Every time the student-edit screen saves a student, it creates a brand-new Volley request queue and never shuts it down. Repeated saves leave several queues with their worker threads running after the screen is closed. The screen should reuse one queue for all its saves and stop it when the screen is destroyed.

Right now updateStudent builds a local RequestQueue with Volley.newRequestQueue(this) on every call, then sends the positional JSON array body of ksh, xdh, and the object holding xm, xjh and zwh. Each newRequestQueue call starts its own dispatcher threads, and nothing stops them. A user who taps save several times piles up queues that outlive the activity. onDestroy currently does nothing beyond calling super.

I'll make the queue an activity field and create it lazily inside updateStudent, only when it is still null. That way a screen that never saves creates no queue. In onDestroy I'll stop the queue before super.onDestroy(), guarding against null for that same case. A shared application-wide queue would also work, but keeping this to one screen means I don't need to touch other files. The request body and its field order stay as they are, and I'll update the comment to say one queue per screen. Stopping the queue drops any request still pending when the screen closes. That seems acceptable, but the response handling probably still needs a look to be sure it doesn't rely on a late callback. A test should check that two saves use the same queue instance and that stop is called on destroy.